Some local variable names in the flash-sale screens are vague or misspelled. One date formatter is just "format2", and "startData" and "message" are used where "startDate" and "error" are meant. Clearer names make the date handling easier to read and maintain, with no change in behaviour.

In FlashFragment, two SimpleDateFormat instances sit side by side: `format` parses strings like "yyyy-MM-dd HH:mm:ss", and `format2` turns the parsed date into a "dd MMM" tab title that goes into `titles`. The name `format2` says nothing about its role. Renaming it `titleFormat` matches how it is used. HomeFragment has the same kind of problem: a parsed start date is called `startData`, and a VolleyError parameter is called `message`, though it is an error object, not a message string.

This is a pure rename, so the patterns, the parse/format order and the exception handling all stay the same. An unparsable date still ends the whole loop, so no later program gets a tab. I keep the edits local, rename every use of each variable, and leave the deprecated Date getters alone. No new test is needed beyond checking that it compiles and that tab titles still render as before.